When the user-evaluation query in MyMainIntroductionPresenter succeeds but the response carries no data, the event sent to the profile view wraps null instead of an evaluation list. The view should get an empty list, so that a page without evaluations renders as empty.

In onSuccessResponse, the presenter builds a MyUserEvaluationEvent straight from response.getData(), sets the refresh flag from isPullDownRefresh, and passes it on. The comment just below says a page with no items should still reach the view with an empty list. A successful ApiResponse whose data field is null breaks that, because the event then holds a null UserEvaluationList. Whatever reads the event probably dereferences it or its items and fails, or it takes a different path from the genuinely empty case.

The smallest fix is at the point where the event is built. If getData() returns null, I pass a new UserEvaluationList. I still need to check that the default constructor leaves its item collection empty and not null, or the null problem just moves one level deeper. I could instead guard every consumer of the event, but then each of them has to remember to do it. Normalizing once here keeps the "empty page still reaches the view" rule in one place. A test should feed a success response with null data, for both a pull-down refresh and a load-more, and assert that the event arrives with a non-null, empty list and the right refresh flag.